The OTP send error handler refers to its callback interface and logger by short, unclear names, so it is hard to read alongside the rest of the OTP worker. It should use the readable RxJava consumer and Timber logging APIs, and keep logging "Error : " plus the message.

Right now `OtpSendErrorHandler` implements an interface named `b` through a method `a(Object)`. It casts the argument to a `Throwable`, logs "Error : " plus its message through `b0.a.a.b`, and assigns `Data.EMPTY` to a local that is never used. `OTPWorker` passes `OtpSendErrorHandler.INSTANCE` to `doOnError`, so the handler has to be an RxJava `Consumer`. I am moving the worker, `OtpSendSuccessMapper` and `OtpRepositoryProvider` onto readable names (`Function`/`apply`, `Function0`/`invoke`, `KoinComponent`). This class should match: it will implement `io.reactivex.functions.Consumer` with `accept`, and log through Timber's error-level `Timber.e`.

I keep it as a separate class with its singleton `INSTANCE` rather than folding it into a lambda, because the worker refers to it by that name. A null message still logs "Error : null", and the cast and message text do not change. A test should call `accept` with a throwable and check that Timber gets "Error : <message>", and that a failing `sendOTP` single still reaches this handler through `doOnError`.